The square feed fragment calls its networking and event-bus libraries through short, unclear names: an error type `w`, a bus accessed as `e_2.getDefault()` with methods `tb` and `ub`, and a subscriber annotation `@l_2`. Nobody reading the fragment can tell what these are. The code also cannot be checked against the documented Volley and greenrobot EventBus APIs. The same is true across the app's activities and fragments. Please make this fragment use the libraries' public names so it is readable and builds against the published libraries. Its behaviour must not change: comment and like events, error toasts, and refresh and dialog handling stay as they are.

Today the fragment registers itself on a bus in `onCreate` via `e_2.getDefault().tb(this)` and unregisters in `onDestroy` via `ub(this)`, after `mAdapter.release()`. Its `onEvent(BusEvent)` handler is marked `@l_2`. It has three request callbacks: the refresh, the comment-add and the like. In each, an unexpected status code or a `JSONException` is routed into `onError` by constructing a bare `new w()`. `onError(w)` then shows the `req_error` toast and either resets refresh state or dismisses the progress dialog. From how they are used, `w` is probably Volley's error type, `e_2` is the EventBus singleton, `tb`/`ub` are register/unregister, and `@l_2` is the subscribe annotation. The sibling files probably use `sb` for post.

I am doing a direct one-to-one rename to `VolleyError`, `EventBus.getDefault().register`/`unregister` and `@Subscribe`. I am not adding a local wrapper or alias class. The other activities and fragments are moving the same way, and a wrapper would just reintroduce an indirection nobody can read. Keeping call sites and ordering identical means behaviour depends only on the libraries themselves.

There are a few things to watch. EventBus throws at `register` time if the class has no public `@Subscribe` method. `onEvent` is public and gets the annotation, so registration in `onCreate` stays valid. The create/destroy pairing also stays intact, so there is no double registration across the fragment lifecycle. `onError` carries `@Override`. That means the listener interface in the network helper must declare `VolleyError` too, or this file won't compile, so I still need to confirm that interface changes alongside. `VolleyError` has a public no-arg constructor, so the synthetic error paths keep working. `onError` here never reads the error's message, which is unlike the login screen, so a null message is harmless. I also want a project-wide search for any remaining `e.c.a.w`, `k.b.a.e_2` or `l_2` references. Mixing the two bus classes would split delivery, because events posted on one would never reach subscribers on the other.

A test should check three things. First, a `BusEvent` posted through `EventBus.getDefault()` reaches this fragment's `onEvent`, and only the first item with a matching id gets the comment at the head of its list. Second, an unknown status code and malformed JSON both end in the error toast: the refresh error path resets to `REFRESH_STATE_IDLE`, and the comment and like paths dismiss `mProgressDialog`. Third, after `onDestroy` the fragment no longer receives events.